When the TextureView that hosts a looping video goes away, the video helper leaves the MediaPlayer and the Surface it created still allocated, and nothing frees the SurfaceTexture either. Tearing down the view should free the player, its surface and the texture, so repeated screens don't leak media resources.

Right now setVideo builds a Surface from the SurfaceTexture inline and passes it straight to mMediaPlayer.setSurface, so no reference to it is kept. onSurfaceTextureDestroyed does nothing but return false, which means the view expects someone else to release the SurfaceTexture, and nobody does. The player keeps running against a dead texture, and the Surface and texture are never freed. I'll store the Surface in a private field when it is created. In the destroyed callback I'll release and null out mMediaPlayer, then release and null the Surface, and return true so the TextureView frees the SurfaceTexture itself. That is simpler than returning false and tracking the texture by hand, since nothing here reuses it.

The player goes first so it stops drawing before its Surface goes away. Both calls are null-safe, so a destroy that happens before the surface or player ever existed is harmless. mMediaPlayer is a public var, and callers that touch it after teardown may need a look. A test should destroy the surface and check that mMediaPlayer is null and that the callback returns true.